The HTTP helper class has leftover clutter. It keeps a JSON media type constant, and its import, that nothing seems to use. Its POST helper builds an extra call object and then throws it away before building the one it runs. The GET and POST helpers also take a needless detour before returning the body text. The file should read cleanly and behave exactly as it does now.

In OkHttpUtils, the POST helper calls mOkHttpClient.newCall(request) once and discards the result. It then calls newCall(request) again and executes that second call. Only the executed call ever reaches the network, so the first one is just a wasted object and a misleading line. The private MediaType constant named parse, and the import it needs, look unused here. Because the constant is private, only this file could use it, so I still need to search the rest of the class to confirm before deleting it. In both helpers, the body is stored in a local named rstr and then returned at once, which adds a line and says nothing. The comment on string() reading and closing the body stays where it is.

I am keeping the change to deletions and inlining only. Headers, the token, the form body and execute() all stay as they are, so callers see no difference. This matches the nearby cleanup of parameter names in the share helpers. A test against a mock server should check that GET and POST still return the exact response text and that each call sends one request with the Bearer Authorization header.